The reserve-cancel screen no longer builds against the current modules. The `app.kin.AnimRes` alias it imports is gone, and `isBizCall` on the call model is now a function rather than a property. It needs to compile again, and going home from the screen must still open the correct biz or personal home.

ReserveCancelActivity imports AnimRes from app.kin, and its transition code uses that name. When it builds the home intent, it reads goToMain.call?.isBizCall as a property and falls back to false when there is no call. It does this in three branches: restoring data for a retry reservation, connecting the customer center after a no-show cancel, and the plain fallback. Sibling activities are moving to alias com.kakao.taxi.R.anim as AnimRes and call isBizCall(), and DrivingFragment calls isAfterWayPoint() and useDiscount() as extension functions. So this file needs the same two adjustments.

I'll keep the AnimRes alias name so that every existing anim reference in the file stays untouched. I won't rename those usages. In all three branches I'll switch the read to isBizCall() and keep the elvis default of false, so a null call still gives a non-biz home. The other files in this activity package that import AnimRes probably need the same import fix. Beyond compiling, a check should confirm that a biz call still opens the biz home from each of the three branches.